The photo grid widget gets its sound player by injecting itself from the application component in its constructor. It also keeps its own zoom-enabled flag, and it reaches into the view model's nested grid type for the image loader and the photo array. This ties the widget to the global component and spreads state between the view and the model. The widget should receive its sound player from whoever creates it. Zoom permission should come from the view model. The grid data should be read through the model, which now orders photos for the puzzle screen shared by the single player and duel quiz.

Today PhotoGridView calls Components.getApplicationComponent().inject(this) in its constructor, guarded by isInEditMode, so that it can fill an @Inject SoundAdapter field. It holds a private isZoomingEnabled flag that callers flip through setZoomingEnabled. The click listener returns early when that flag is false. Grid updates arrive as PhotoGridViewModel.PhotoGrid. The widget reads grid.imageLoader and grid.photos[i] directly. The view model has been reshaped. It now owns the zoom flag, exposes getImageLoader(), and builds a PhotoGrid from a list of photos in the order the caller gives. The nested PhotoGrid and Photo classes with public fields are gone from it. The widget no longer compiles against it and has to follow.

For the sound player I am dropping field injection in favour of a setSound(SoundAdapter) setter. The new Quiz activity is itself injected, and it can hand the adapter to the widget. This removes the widget's dependency on the global component. Constructor injection is not available because Android inflates the view from XML. I keep the model in a field set by setViewModel. The widget then has one source for the zoom flag and for the image loader, rather than copying the flag back and forth. The old setZoomingEnabled on the view goes away. Any caller that used it, probably in the quiz activities, has to call the model's setter instead. That still needs a look across the project.

PhotoGrid is now its own type in the viewmodel package. So the import changes, the field becomes Observable<PhotoGrid>, and the subscription's Action1 uses the plain name. setGrid reads grid.getPhotos().get(i) and model.getImageLoader(). That assumes PhotoGrid exposes a list accessor and that the list holds at least four entries. The loop runs over photoViews.length, which is 4. setPuzzle builds one photo per entry of imageOrder, so a caller passing fewer than four indices would make get(i) throw. The model only receives its imageLoader once, in its constructor, so reading it at bind time is fine.

There are edge cases. A click can arrive before setViewModel, so the listener must treat a null model as zoom disabled rather than crash. A click can also arrive before setSound is called. In that case soundAdapter.click() would still hit a null field. Callers must set the sound before the view can be clicked, and that belongs in the activity's setup. setGrid only runs from the subscription, which exists only once photoGridChanges is set by setViewModel, so model is non-null there. Edit-mode inflation no longer needs a special case, since nothing is injected in the constructor.

A test should pin down a few things. Clicking a photo with no model attached, or with model.setZoomingEnabled(false), must not zoom or play a sound. With zoom enabled, a click should trigger the click sound through the supplied adapter. Pushing a puzzle with a given imageOrder through the model should load the photos into the four views in exactly that order, using the model's image loader.